When the OBB expansion task in ObbExpanderActivity runs, the archive it opens is never closed, and this happens on success and on failure alike. Every extraction leaks the open ZIP file handle. The archive should be released once extraction ends, whatever the outcome, so that resources are not left held.

Right now doInBackground declares zipfile inside the try block and opens it with new ZipFile(obbFilePath). It then walks the entries. Any exception is caught, success is set to false, and the method returns, and no path ever closes the ZipFile. An exception from extracting a single entry leaves it open, and so does a normal finish. Adding a close call at the end of the try block would cover only the success path.

My plan is to declare zipfile as null before the try, assign it inside, and close it in a finally block through Utils.close, which I expect is a null-tolerant quiet close. The null case matters: if getObbFilePathOnExternalStorage or the ZipFile constructor throws, zipfile is still null. I still need to check that Utils.close accepts a ZipFile, since on older Android ZipFile may not implement Closeable. The return value stays the same. A test should confirm the archive ends up closed after a successful expansion and after a failing one.